The comments on the cached sorted history in the procedure-display bean claim the set fills lazily and goes stale when another procedure is loaded. That misleads readers into suspecting a bug. The comments should state how the set is actually populated and kept in step with the procedure.

The field comment on historicosOrdenados says getHistoricosOrdenado fills it on first access and that setCodigoProcedimento never clears it. The comment inside getHistoricosOrdenado says it returns null without caching until a procedure is loaded. Read together, they suggest the table can show the previous procedure's versions after a new code is set. As I understand the loading path, setCodigoProcedimento already sorts the versions to decide the 404. It then stores that sorted set together with the procedure, so the set changes whenever the procedure changes. I still need to confirm that in the method body. If it holds, the problem is the wording, not the behaviour.

So I am rewriting both comments rather than adding a reset in setCodigoProcedimento or making the getter always rebuild. Either of those would duplicate work the setter already does and sort the versions a second time. The field comment will say the setter assigns the set alongside the procedure, using the versions it sorted for the 404 check, so the table shows those same versions. The getter comment will keep the null-while-unloaded case and point to the setter as where the set gets populated. Runtime behaviour does not change, so no new test is strictly needed. A test worth having would load one procedure, then another, and check that getHistoricosOrdenado returns the second procedure's versions.